When a web page sends a one-way message through the bridge (such as a `taskDone` notice), it should be able to do so without supplying a callback id. Today the bridge seems to assume every call has one. That muddies what the page receives. Calls that carry no id should be handled as plain notifications.

In `CommonWebActTest` the `sendMessage` call goes through `Page.call` with that helper's default id. The test then expects `Page.last(web)` to be the forwarded pair `["taskDone","ok"]`. I think the bridge probably treats every incoming call as a request that gets a reply keyed by its id. A reply like that could land after the forwarded message and replace what the page last saw, or it could be sent to a callback the page never registered. A message such as `sendMessage` has nothing meaningful to return, so I want an empty id to mean "no reply expected". The handler should then skip the response step instead of inventing or echoing an id.

I still need to check the bridge's dispatch code. It should branch on a blank id in one place, not in each handler, so that `copyToClipboard`, `getClipboardText` and the others keep replying as they do now. In the test I pass `id = ""` explicitly for `sendMessage`. It should pin down that the last thing delivered to the page is exactly the forwarded tag and message, with no reply after it. The calls that ask for results, like `getClipboardText`, should still return their values.